When an age restriction is applied through the Google Mobile Ads privacy provider, ad requests are never tagged as child-directed. The tag stays unspecified and only the content rating follows the age. Users under the restricted age should have their requests tagged as child-directed, and all other users tagged as not child-directed, so that COPPA handling is correct.

Today `applyAgeRestriction` rebuilds the request configuration with `setTagForChildDirectedTreatment(-1)`, which leaves the tag unspecified, and derives only the max ad content rating from the age via `toContentRating()`. So a child's age narrows the rating, but the SDK is never told the requests are child-directed. I want the tag to follow the age: 1 when the age counts as COPPA-restricted, 0 otherwise. The age check belongs in a shared `isCoppaRestricted(age)` helper, and a `toBinary()` conversion turns the Boolean into the integer the builder expects. A shared check keeps the threshold consistent with other providers instead of hardcoding a cutoff here. That helper and the extension probably live in other files and still need a look.

I'm keeping the content-rating call and the rest of the builder chain as they are, and updating the comment to match. A test should check that an age inside the restricted range sets the tag to 1 and an age outside it sets 0. It should cover the boundary age exactly, and it should confirm the max content rating is still set from the age.